The first ang reader has several navigation and reading bugs. Tapping an English translation reads aloud the English of every ang visited so far, not just the current one. The Scroll menu item does nothing: the title never changes and the list never auto-scrolls. Pressing back on ang 1 shows the toast, but the ang counter still drops, so the next forward step lands on the wrong ang. Pressing next on the last ang gives no "last ang" message. Pressing OK in the scroll-speed dialog without moving the bar can save the wrong speed. All of these should behave correctly.

Right now the parser in SGGSUp clears panktiArrayList before reading the JSON, but it never clears allEnglishTextJustToTTS. Each English line is appended with two tabs, so the string keeps growing as the reader moves between angs. The click listener on the English row speaks that string, so going from ang 2 back to ang 1 still speaks ang 2's text. The final ang is built from string resources in a local branch, in two places, and that branch never touches the TTS string at all. So I'll reset it to empty next to the list clear, and in both final-ang branches set it to the single English translation of ang 1430. That way the TTS text always belongs to the ang on screen.

For auto-scroll, onOptionsItemSelected flips scroll between 0 and 1 and calls invalidateOptionsMenu. But this activity has no onPrepareOptionsMenu, so nothing ever acts on the flag. I'll add one that reads scroll. When it is 1, it sets the title to "Stop Scroll", sets mRecyclerView.speed from the saved "seekbarPos" preference (default 18), marks mIsOpenAuto, and calls openAutoScroll. The speed has to be set before scrolling opens. When scroll is 0, it shows "Scroll", stops scrolling and clears the flag. Putting the logic here instead of in the item handler keeps the title and the scroll state in step on every menu rebuild.

Navigation has two bound errors. gotoPrevAng decrements angInt before previsouSet checks whether indexAng is above 0. At index 0 the toast appears, but angInt has already dropped, so a following next step shows the wrong ang. I'll move the decrement inside the guarded branch so it only happens when a step really happens. In nextSet, the condition indexAng <= 1429 lets index 1429, the last ang, step to 1430 and reprocess. So the "You are at Last Ang" toast in the else branch is never reached from the last ang. Changing the bound to < 1429 sends index 1429 to the toast and leaves the header on Ang 1430. The comment needs rewording to match.

The scroll-speed dialog sets the seek bar from the saved "seekbarPos" value but leaves SEEKBAR_SPEED_FROM_DIALOG alone. That field only changes when the bar moves. If the user presses OK without touching the bar, the stored value is probably stale or zero. I'll set SEEKBAR_SPEED_FROM_DIALOG to the saved position when the dialog opens. The second reader, SGGSUp2, has the same dialog and needs the same line.

I'll also update a few comments. The one on the auto-scroll handler should now mention onPrepareOptionsMenu. The TTS comments should say the text is per ang, not accumulated.

Tests should pin these down. In a Robolectric reader test, go from ang 2 back to ang 1, tap the English row, and assert the spoken text no longer contains ang 2's English. Press previous at ang 1 and check the "You are at 1 Ang" toast. Then press next and assert the header reads "Ang 2". Open the reader at index 1429, press next, and assert the "You are at Last Ang" toast with the header still "Ang 1430". For speed, run the same flow against both SGGSUp and SGGSUp2. Set the dialog to 7, press OK, toggle auto-scroll, and call onPrepareOptionsMenu. Then check that the saved preference is 7, the list speed is 7, mIsOpenAuto is true, and the menu title is "Stop Scroll".